The MMKV initializer runs at a raised priority, justified by a comment about SdkInitTask reading MMKV through the ad settings. It should run at the default init priority and set MMKV up from the shared app context held by AppHolder, like the rest of startup.

Right now getPriority returns InitPriority.priority() + 2. The comment says this is because SdkInitTask, at priority 1, reads MMKV through the ad settings, so MMKV has to be ready first. onAppContext calls MMKV.initialize(application) only when MMKV.getRootDir() is null or empty, and then swaps an MmkvStorage into SafePreferences. I want this initializer at the plain default priority, with the comment gone, because the ordering it describes should not be forced here. Before relying on that, I still need to confirm that SdkInitTask and the ad settings no longer read SafePreferences during their own start. If they do, they would read from the old store before MmkvStorage replaces it.

I also want MMKV initialized from AppHolder.instance.context instead of the application parameter, so it uses the same context source as the other modules. That only works if AppHolder is filled before this initializer runs, which matters more now that the priority drops. I need to check where AppHolder is set. The root-dir guard stays, so repeated calls still skip initialization. A test should check that after onAppContext the root dir is non-empty and SafePreferences is backed by MmkvStorage, and that nothing reads preferences earlier in startup.